The "North at the top" switch on the Settings screen has no effect on the map. Toggling it changes the row, but the map tab keeps orienting itself as before, because the setting is saved somewhere the map never looks. The switch should control the map's orientation. On a fresh install it should read off, matching the map's own default, so that the switch and the map agree from the start.

Right now `S()` loads `northTop` from the "MyPref" file under the key "north_top", with a default of true. Row 17's click handler writes the toggled value back to that same key through the shared `editor`. The two sides agree with each other but not with the map tab. The map tab reads "north_on_top" from the default shared preferences, and probably defaults it to false. So the switch writes a value nothing else reads, and on first launch it shows "on" while the map behaves as "off".

I could teach the map to read "MyPref"/"north_top" instead. But "newList" already lives in the default preferences for the same kind of reason: its reader looks there. So I'll treat the map's location as the authority. `S()` will read `PreferenceManager.getDefaultSharedPreferences(o())` with key "north_on_top" and default false. Case 17 will write there directly, with its own edit/apply, rather than through the "MyPref" `editor`, since that editor is bound to the wrong file. Any value already stored under "north_top" gets ignored. That is acceptable because it never reached the map anyway.

The field Javadoc has to change so that only `useGps` is listed as differing from its read default. The comment in `S()` has to list "north_on_top" next to "newList" as living in the default preferences.

A test should open Settings, tap "North at the top", and check that the default preferences now hold true for "north_on_top". Next to it, it should check that "newList" lands false in the same file. That pins both switches to the place their readers look.